The scroll panel has fallen behind the shared helper and canvas APIs, which the rest of the widget code is moving to now. It still calls the old min/max helper class, the old colour-depth query used to skip the arrows on limited displays, the old line-width setter, and the old way of putting back saved canvas state after painting children. The panel should build and behave as before against the current APIs: same clipping, sizing, scroll clamping, and scrollbar drawing. Until it does, the widget library cannot move over as a whole.

Today the panel routes all of its integer clamping through MathUtils.max and MathUtils.min. That covers intersecting the draw bounds with the clip rectangle (with the +1 that treats getMaxX/getMaxY as inclusive), capping width and height in the default sizing branches, and keeping scrollOffset between 0 and contentHeight - vpLength when stepping or dragging. Its scrollbar painting asks ColorSearch.isMonochrome about the canvas depth to decide whether to stop after the thumb. It sets the arrow stroke with setLineWidth(style.fontSize / 5). After translating and calling super.paintContent it puts the canvas back with setState(cs).

The cause is the shared API moving, not a logic fault in this class. The helper class is now MathUtil. Canvas state is restored with restoreState, as TextBox now does as well. The line width setter is setStrokeWidth. The colour query is isTransparent. Widget, TextBox and SubtitleStyle are already moving in the same direction, so this panel is one of the callers left over.

I am doing a direct one-to-one rename at each call site rather than adding a local shim or keeping an alias to the old names. A shim would only preserve names nobody else uses, and every argument and expression stays exactly as it is. That keeps the arithmetic identical: the +1 in the clip width and height, the min(scrollOffset + step, contentHeight - vpLength) clamp, and the nested max(0, min(...)) after a drag. The only place I am not fully comfortable is the depth check. The comment still speaks of monochrome displays getting only the thumb, while the new query is named isTransparent. I need to look at what isTransparent returns for each depth to confirm the early return still fires on the same displays. If it does not, that condition needs a different query rather than a silent change in what gets drawn.

Other callers of the old names elsewhere in the project still need a sweep. Whatever ScrollPanel inherits from FocusContainer or Widget also has to agree with the renamed members. Widget's bounds are now an IntRect, so drawBounds.getY(), getMaxX() and getMaxY() should be checked to still exist with the same inclusive meaning. Otherwise the +1 correction would be wrong.

A test should pin down the clip intersection, including an empty clip falling back to the full content bounds. It should pin the scroll clamps too, for example content 500, viewport 200, offset 250, step 60 giving 300, and stepping up from a small offset stopping at 0. It should also confirm that canvas state after paintContent matches the state before the translate, and that the arrows are skipped on exactly the depths where they were skipped before.